The payment tests leave gaps. Nothing checks that an order's extra charges (异常运费, under the Me tab) can be paid from the wallet. Nothing checks that the result screen's detail link opens the paid order. The bank-card test clicks "resend" before it looks for the SMS code, so it would still pass if paying never sent a code in the first place.

Wanted:
- A test that pays all of O1002's extra charges from the wallet.
- A check on the pay-over screen's detail link.
- A separate check that the pay order itself sends the SMS code, and that resending sends it again.

Today the balance-payment test follows the payment centre to PayOverActivity. It checks the pay type text, the balance, the order's payFlag, the coupon status and that the to-pay list is empty. It never touches tv_detail on the result screen, so a broken link back to the order would go unnoticed. I'll click it and read the orderId extra of the next started activity, expecting "O1001". This happens after driver.follow(center) has already moved on, so consuming that intent should not disturb the rest of the test. I should still confirm that follow doesn't rely on the started-activity queue afterwards.

The bank-card test has a subtler hole. After the SMS dialog appears it clicks tv_agin, settles, and only then reads the server's sms map for "13800000000". The resend alone would put "123456" there, so the test never proves that creating the pay order sends a code. I'll remove the entry from the db's sms object right after the dialog shows. Asserting that the removed value is "123456" pins down the first send. Then the resend and settle follow, and the test types the code and expects success. If the resend stopped writing a new code, the server probably couldn't verify "123456" and the test would not reach PayOverActivity. I want to check how the fake server validates the code so I know that second half really depends on the resend.

The larger gap is extra charges. O1002 carries an abnormalPriceList, and the Me tab has ll_exception leading to the charges screen. That screen has an all-check control (ll_all_check) and a pay button (btn_invoice). The new test ticks everything, pays, and expects:
- PaymentCenterActivity showing "¥150.00".
- Paying with the "钱包" row and password "666666", after which PayOverActivity follows.
- The first abnormal price entry's payFlag set to "1".
- A usableBalance of 4850.
- The first coupon still at status 0, because no coupon applies to extra charges.

The starting balance is probably 5000, given that the O1001 test ends at 3850. I should verify that against the fixture rather than assume it.

Navigation is the part worth restructuring. openWallet already signs in, clicks rb_three, settles and taps ll_wallet. I'll split out openMe, which signs in, shows the Me tab and returns main. openWallet then becomes a tap on openMe's result. I could have copied the three lines into the new test, but other Me-tab entries will need the same start. A shared helper keeps the sign-in and tab switch in one place.

The typing into the password grid repeats the same cast chain: pswView, then its first child EditText, then setText. That chain appears in the SMS tests, the recharge test and enterPassword. I'll pull it into a static enterCode taking the dialog and the code, and have enterPassword call it with the latest dialog before settling. The SMS call sites keep their own driver.settle or button click after typing, so their behaviour doesn't change.

Edge cases for the new test:
- The all-check has to select the single O1002 charge, not add any O1001 amount. The "¥150.00" assertion covers that.
- Tests share server and static state. The new test starts from a fresh signed-in driver like the others, so it shouldn't see O1001's payment.